When the same consumer is negotiated with twice, the earlier connection is silently replaced in the map and never closed, so it leaks and keeps running. Closing by id also leaves a dead entry behind that later calls still reach. A repeated negotiation should close the old connection, and a closed connection should be forgotten. Late close events from a replaced connection must not tear down its successor.

Right now `consumerConnections[consumerId] = connectionToConsumer` overwrites whatever was there without closing it. `closeConnection(consumerId)` calls `closeConnection()` on the entry but leaves it in the map. So a renegotiation orphans the old `ConnectionToConsumer`, and after any close, later lookups for that id still return a closed object. My plan is to use `put` and close whatever it returns, and to make `closeConnection` use `remove(...)?.closeConnection()` so the entry is gone before the close happens.

That creates a hazard. Closing the old connection probably fires its `onChannelError` or `onChannelClosed` callbacks. Those launch `closeConnection(consumerId)` on the shared scope, and because they run later, they would remove and close the new connection that now sits under the same id. So each callback has to check that the map entry for its id still holds a connection whose `callbacks` is this very object before launching the close. Once an entry has been removed, the check fails, and a close we started ourselves does not loop back. The producer side has the same map-replacement pattern keyed by senderId and needs the same fix. A test should negotiate twice for one consumer id and twice for one producer id, then wait for "onDisconnected" to be logged under both tags. That shows the earlier connections really are closed. It should then close both ids cleanly.